Several test classes each build their own anonymous log Handler that collects LogRecords into a list. The code is copied from class to class and differs only in whether it keeps everything or only warnings. That makes the tests noisy and easy to get subtly wrong. The bundled-resources tests should collect warnings and above from the plug-in's logger through a common test helper, so they do the same thing as the other test classes. The bundled resource-pack version check should no longer live in this class.

Today the bundled-resources test class keeps a final anonymous Handler. Its publish method adds a record to the warnings list only when the record's level is at least Level.WARNING, and its flush and close do nothing. The setup adds it to the plug-in's logger once the logger exists. The jobs test and the scheduler test have almost the same block, but without the level check. I want one shared helper that attaches a collecting handler to a logger and returns it. Each class then calls that helper in its setup instead of repeating the boilerplate.

In this class the handler field stops being final. I assign it in setup from the helper, then set its level to WARNING to keep the old warnings-only filter. That only works if the shared handler respects its own level, probably by checking isLoggable before it adds a record. A bare Handler does not filter in publish by itself, so I need to look at the helper before relying on this. If it doesn't filter, the INFO messages from DefaultsMerger would land in the list, and the assertions that expect an empty warnings list would start failing. The teardown presumably still removes the handler through the field. That needs a quick check, since the field is now set in setup rather than at construction.

I'm also removing bundledPackCarriesItsVersion and the PackVersion import with it. The check that the jar carries the zipped pack with its version probably belongs with the other build or pack tests rather than the config-defaults tests. I should make sure it is still covered somewhere. The existing merge assertions, including the one that expects an empty warnings list, are what pin down that the filter still behaves.